Logging calls across the app are inconsistent. Some classes still call AppLog through the long-form method names (debug, info, warn) and import it from the old `log` package. Both forms should be moved to the logger in `app.log` and its short method names (d, i, w). The presenter's self-test flow should keep logging the same messages at the same levels.

In this self-test presenter, several places call the verbose AppLog methods. Both branches of the testUpCallback subscription result use `AppLog.debug`, and so does the start of `startTest`. `onSelfTestFailed` uses `AppLog.info`. The logger is moving to `app.log.AppLog`, whose API uses short names like `d`, `i` and `w`, so these calls need to follow. I'm keeping the log level of each call: debug becomes d and info becomes i. I'm not leaving behind any deprecated aliases. Other classes are being converted the same way, and mixing both naming styles would keep the confusion going.

The message strings stay exactly as they are. So does the surrounding logic: the topicSubscribed flag, the calls to notifyTestFinished, and the isCancel guard. This is a purely mechanical rename. I still need to check how this file imports AppLog. If it still pulls in `log.AppLog`, the import has to move to `app.log.AppLog`. Searching the rest of the project for any remaining `.debug(`, `.info(` or `.warn(` calls on AppLog also still needs doing. No behavioural test is needed here. A successful compile with no remaining references to the old names is the real check.